Opening the related-drawing picker for a unit that has no drawing groups yet should work. The screen should open and prompt the user to pick a drawing. It should not break or close. This matters because new units often start with no groups.

Only a test changes here. The standalone test class already drives screens against the test server: it sets Constants.USER_ID and Constants.MONOMER_ID, launches activities with Robolectric, and checks toasts and views. It has no case for SelectDrawingActivity on a unit that has no drawing groups. That empty-group path is probably where the picker could fail or finish early, since code that assumes at least one group would have nothing to select.

I'll add a test that points MONOMER_ID at a unit id the server probably has no groups for. It launches the activity with an empty "drawings" ArrayList extra. Then it waits with ServerRule.waitUntil for the toast "请选择一张图纸", and it asserts the activity is not finishing. If that fixture unit doesn't exist on the test server, it still needs to be checked or added. The test pins down two things: the picker stays open, and it prompts for a drawing instead of crashing.